EventStoreTask still passes bare integers where the Android SDK has named constants: a literal flags value to Base64 when encoding the transport context extras, and a literal log level to Log.isLoggable. Readers have to know these numbers by heart. Use the SDK constants instead, with no change in behavior.

Right now, when a transport context row is written, a non-null destination.extras is stored under "extras" as Base64.encodeToString(extras, 0). The debug log guard in the storing path calls Log.isLoggable(tag, 3), and a comment explains that 3 is DEBUG. Both values are correct. Base64.DEFAULT is 0 and Log.DEBUG is 3, so switching to the named constants leaves the encoded output and the logging threshold exactly as they are. The comment about the level number also becomes unnecessary, so I'll trim it to just say DEBUG. The related files in this cleanup do the same thing for magic numbers, such as SpeechRecognizer error codes and WindowInsetsController appearance bits.

I'm not switching to a different Base64 flag such as NO_WRAP. That would change what gets stored, and the code that reads it back probably expects the current encoding. No new test is needed. If the encoding of extras already has a test, it should still pass unchanged.